The icon pack setup currently acts on the launcher's whole content view instead of the icon pack strip. It attaches the slide-down layout listener, looks up the recycler view and sets visibility on the root view. Outside customizing mode the whole content shifts down by its own height. The strip alone should slide, populate and appear.

Right now setupIconPackView calls contentView() three times. Once to add a layout change listener that sets translationY to the view's own height when the CUSTOMIZING flag is not set. Once to find the RecyclerView with R.id.recycler_view and wire up a horizontal LinearLayoutManager and iconPackAdapter. Once more to make the view VISIBLE. Because the listener is on the content root, the offset moves the whole screen, not just the icon pack panel. The recycler lookup also runs against the root, where a recycler_view id could be ambiguous. I want every one of those calls to target a dedicated strip accessor, iconPackStrip(). That way the translation measures only the strip's own bounds. The accessor probably has to be added elsewhere on ProjektLauncher.

I'll keep the existing listener logic as it is and only change the receiver. The branch that runs while customizing still needs a look to confirm it behaves correctly against the strip's translation. The layout probably needs a container that iconPackStrip() can resolve and that holds R.id.recycler_view. A test should check three things: outside customizing mode, only the strip gets translationY equal to its height and the content root stays at zero; the RecyclerView found inside the strip has a horizontal LinearLayoutManager and iconPackAdapter; and the strip ends up VISIBLE.